The share screen's size picker adapter no longer builds against the current size item view: its calls for setting background colour, selection colour and inner padding don't match what that view exposes. It needs to compile again, with size items looking and behaving as before.

In SizeAdapter, each bound row takes a sizeView and calls setBgColor(bgColor) and setSelectColor(mSelectColor). The holder's init calls setPadding(ScreenUtils.dp(4.0f)) with a single argument, which is not the standard four-argument View padding call. The custom view probably now exposes bgColor, selectColor and padding as Kotlin properties rather than these setter methods, so the adapter has to assign them directly. I'll keep the same values, mSelectColor and the 4dp padding, so rendering shouldn't change. setSelectState(mPosPosition == position) stays a method call.

I still need to check the size view class: that the three properties are mutable, that assigning them triggers a redraw the way the old setters did, and that padding means the same thing as before. Other users of that view need the same fix, and other files in the build are being fixed alongside. A quick test should bind a few positions and check that colours, the selected state and the inset are right.